The Meter screen's setup code uses magic values where the platform already gives named ones. The shared-preferences mode is a bare 0, and white chart text is written out as an RGB triple in several places. This makes the code harder to read and review. The cleanup should not change behaviour: the same stored calibration, the same private storage, and the same white axis and value text.

In Meter, the calibration preferences come from getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The chart setup in initLineChart-related code and in the bar data set builder also sets the x axis, left axis, right axis and value text colours with Color.rgb(255, 255, 255) each time. That is pure white, and Color.WHITE gives the same opaque white with its name. I want to swap in the named constants: MODE_PRIVATE, which the activity inherits from Context, and Color.WHITE. I am not moving the colour into a resource or a shared field. Four uses of a standard constant do not justify that, and the goal is only readability.

There is no behaviour change to reason about. MODE_PRIVATE equals 0, so the file name "MyPref" and the stored "calVal" key resolve to the same preferences as before, and existing calibrations keep loading. Color.WHITE is fully opaque white, the same value that Color.rgb(255, 255, 255) produces. No other files need to change. A test would only need to confirm that a saved calVal still loads and that the chart text renders white, and a quick manual check of the Meter screen is probably enough.